The task that checks whether an existing agent's documents have already been uploaded uses misleading names. The shared result of the document check is called `rechargeState`, and the service handle is called `transferFundService`, although this code neither recharges nor transfers funds. Anyone reading the flow reasonably assumes it belongs to a recharge or funds feature. I want the names, and the comments that mention them, to say what the values really are: a document-upload status and the RICA service client. Behaviour must not change at all: the same wait, the same checks, and the same navigation afterwards.

The background method sleeps for 5000 ms. If the network is available, it gets `RicaService.getInstance(agent.app)` and loads the transaction via `Long.valueOf(agent.app.agentResult.getRequestId())`. It then assigns a fresh `RechargeState` to the static `UploadDocsForExistingAgent.rechargeState` and immediately overwrites it with the result of `checkDocuments`. After that it calls `updateDocuments`, copies the three received flags onto the transaction and logs the response message. Any exception is caught and logged. `onPreExecute` nulls the static field first. `onPostExecute` dismisses the dialog and treats null as "nothing usable". When all three flags are true, it shows a toast and opens `IndividualTransactionActivity` with the request id parsed as a long.

Nothing here is broken. The problem is vocabulary. The static field holds a document-check answer, not a recharge. The local variable is named after a funds-transfer service but holds a `RicaService`. Sibling classes have the same habit: `ussdRequest` for an ordinary transaction, `statusInfo` and `currentEntry` for submission results. So this is best done as one naming sweep, with `ricaService` as the client name everywhere. In this class the field becomes `documentState`. The local becomes `ricaService`, which matches what `SubmitDocumentsTask` and `SubmitOwnershipTask` will use.

I am deliberately not renaming the `RechargeState` type itself, even though it has the same problem. It is probably used well beyond this flow, and the field name alone is enough to stop the misreading here. I am also not moving the result off a static field into the AsyncTask's return value. That would be cleaner, but it changes how `onPostExecute` gets its data and how other code can observe it. A rename should stay a rename. The throwaway `new RechargeState()` assignment before the real call is kept, and so is the ordering around it. Together these keep the null semantics described in the comments: a failure before that assignment leaves the field null, while a failure after it leaves a non-null but empty state.

The comments have to follow the name. Two of them explain when the value "stays null" in terms of `rechargeState`, and leaving the old name there would be confusing. The other comments stay as they are, because their meaning does not depend on the name.

Beyond this file, the declaration of the static field on `UploadDocsForExistingAgent` must be renamed, along with every other reader or writer of it. The activity itself probably reads it somewhere. The compiler will flag any reference I miss, since the old name will no longer exist. A reflective or string-based access would not be flagged, so that still needs a quick search. The sibling renames in the confirm listener, the ownership task, the bulk registration task and the documents-submission task go in alongside so the vocabulary is consistent.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new name. After `onPreExecute` the field is null. With the service stubbed, the field holds exactly the object `checkDocuments` returned, and the transaction's three flags match it. When all three flags are true, `onPostExecute` starts `IndividualTransactionActivity` with the parsed request id. When the field is null, or when the request id fails to parse as a long, it stays null and no navigation happens.